The game's overall mode is kept in an integer, ApplicationData.generalGameMode. Today it is set and tested with bare numbers: 0 for splashes, 1 for the sound question, 2 for the accelerometer question, 3 for the main menu and 4 for in game. The only key to those numbers is a doc comment. Options and the music selection both branch on these literals, which makes the code hard to read and easy to get wrong. The mode values should have readable names that every caller shares, so a wrong mode number cannot slip in unnoticed. Behaviour should stay exactly as it is.

Right now ApplicationData sets generalGameMode to 0 in its field initializer and again during startup. askForSoundMasterSwitch sets it to 1 and goToMainMenu sets it to 3. SetMusic picks the in-game track when the mode is 4, and isMainMenuMode compares it with 3. Options also reads it: it leaves out the reset-app row when the mode is 4, and its right soft button goes back to MainMenu only when the mode is 3. Every one of these sites depends on the meanings listed in the field's comment, and nothing stops a typo.

I will use the named GAME_MODE_ constants on Gameplay_snb. These are GAME_MODE_SPLASHES, GAME_MODE_SND_QUERY, GAME_MODE_MAIN_MENU and GAME_MODE_IN_GAME, and they sit with the gameplay code that also deals with modes. I could declare fresh constants in ApplicationData, but then there would be two sources of truth. Before relying on the existing ones, I still need to check that their values are 0, 1, 3 and 4, in the same order the comment gives. If any differ, the mode stored at startup and the checks in Options would quietly stop matching. I will also rewrite the field's doc comment so it points at those constants instead of listing numbers.

The int type of the field stays as it is, because other code assigns and compares it directly. An enum would force changes in more places than this cleanup justifies. Mode 2, the accelerometer question, is never assigned in the sites I am touching. I should search the project for any other code that writes or reads generalGameMode as a literal and convert it too, so no bare numbers are left behind. Options needs to import Gameplay_snb, and its comments about "mode 4" and "mode 3" should name the modes rather than the numbers.

For tests, I want to pin down a few things. After startup the mode should equal GAME_MODE_SPLASHES. goToMainMenu should make isMainMenuMode return true. SetMusic should choose R.raw.ingame only in GAME_MODE_IN_GAME. The Options list should drop the reset row only while in game, and back from Options should reach MainMenu only from the main menu mode.